When an enderman is hurt, it should walk to a nearby block somewhere from four to six blocks away and pick it up. Today that does not happen. With the behaviour in place, a damaged enderman next to a chest would end up carrying the chest and leave an empty spot in the world.

The neighbouring tests in RulesTest cover rules about carriers and hurt endermen, and they check final block positions. No rule yet sends a hurt enderman out to fetch a block a few blocks away. The game's usual take-block goal probably only reaches blocks right next to the enderman, so a chest five blocks off would never be taken. I mean to add a behaviour, or adjust an existing goal, so that an enderman below full health looks for a block in the four-to-six range, pathfinds to it and picks it up. It should run only while the enderman is hurt and not already carrying something. Whether the rule needs to reject unpickable blocks still needs a look.

The test places a chest at x=5 with the enderman at 0.5, 0.5, which sits inside the range. It sets health to 10, so the enderman counts as hurt. It ticks for up to 200 ticks until the enderman is removed. It then checks that the chest is gone and that getCarriedBlock is a chest. Using isRemoved as the stop condition means the enderman is expected to disappear after taking the block.